Deleting a single row by its row URI is written out separately in every case of every provider (weather, forecast, air_pi, alarm, the homepage tables and more). Each copy rebuilds the same "rowid = ?" clause from the caller's selection and the URI's last path segment. Because there are so many copies, any fix or change to how row URIs are deleted would have to be repeated exactly everywhere. The behaviour should stay the same, but it should live in one place that all the providers share.

Today each row-URI case in delete, such as cases 1, 3 and 5 in WeatherInfoProvider, calls db.delete with the table name. The where clause is DatabaseUtils.concatenateWhere(selection, "rowid = ?") and the args are DatabaseUtils.appendSelectionArgs(selectionArgs, the URI's last path segment). The same line is repeated in AlarmInfoProvider and in many HomepageInfoProvider cases, with only the table name changing. That repetition is the whole problem. A slip in one copy, like a wrong column or a forgotten selection, would only affect that one table and would be hard to notice.

I'll add a static deleteRow(db, table, uri, selection, selectionArgs) to WeatherDatabaseHelper. It keeps exactly the current combination of concatenateWhere and appendSelectionArgs, and every row case will call it. I'm putting it on the helper rather than in a new utility class because every provider already depends on WeatherDatabaseHelper for its database. It is package-private, which is probably fine since the providers share the com.weibo.tqt.provider package, but I still need to confirm that. Once the providers no longer call DatabaseUtils, their DatabaseUtils imports go away, and the helper gains the DatabaseUtils and Uri imports. The case blocks still set the content URI to notify exactly as before.

The edge cases stay the same as now. With a null selection, concatenateWhere returns only "rowid = ?". With null selectionArgs, only the id is passed. A non-numeric last segment is bound as a string and simply matches nothing. A test should delete through a row URI, both with and without an extra selection, and check that only that row goes and that the returned count matches the old behaviour for each table.